On the face-adding-over-Bluetooth screen, the user can leave the app briefly while a face is being written to the lock, for example to answer a notification. When they return, the screen no longer gets any BLE events, and the add seems to hang. Events should be received again whenever the screen is in the foreground. The text-to-speech engine should also be released when the screen closes.

Right now `AddFaceByBlueActivity` registers with EventBus only inside `addFace`. `onPause` unregisters it. After a pause, nothing registers it again until another `addFace` call comes in, so any BLE result that arrives after the user returns is lost. The comments on `addFace` and `onPause` spell out this one-shot behaviour. I'll override `onResume` so it registers again, using the same `isRegistered` guard as `addFace`. EventBus throws if a subscriber registers twice, and `onResume` and `addFace` can both run. I'm keeping registration tied to the foreground rather than the process lifetime, because `onPause` deliberately drops events while paused. Events that arrive during the pause are still lost; I'm not changing that. Both comments need updating to name `onResume` as a place that registers.

`onDestroy` disconnects BLE and unregisters, but it never shuts down `tts`. I'll add a null-safe shutdown so the speech engine is released. A test should pause and resume the activity, then post a BLE event and check that the handler runs. It should also check that calling `addFace` after resume doesn't throw.